The trip search screen keeps two pieces of per-search state as fields on the fragment: the operation code it copies from the activity once when the view is built, and the last search request body. Neither needs to outlive the moment it is used. The copied code can go stale. The cached body forces the search to be split into "build, store, then fetch". That split makes the flow harder to follow and leaves the fetch method public for no reason. The search behaviour should stay as it is, with less hidden state.

Right now `SeferSorgula` reads `myActivity.getIslemKodu()` into a `requestCode` field in the view setup and uses it only for the "== 4" change-mode check a few lines later. The search button handler builds the request with `buildSeferSorgulamaRaw()` and stores it in the `seferSorgulamaRaw` field. If that throws a `JSONException`, it shows an error and returns early. Otherwise it calls the public, argument-less `getSeferList()`, which reads the field back.

I'll ask the activity for `getIslemKodu()` directly where it is checked, and drop the field. For the search, I'll pass the built object straight into `getSeferList` as a parameter and call it inside the try. A build failure then skips the fetch without needing an explicit return, and the error dialog path stays unchanged. Making `getSeferList` private states that only this fragment drives it. I still need to check that nothing outside the fragment calls it. The doc comment mentions "seferSorgulamaRaw" being stored along with the results list, so I should also confirm that any later use reads what `getSeferList` itself stores, not the fragment field.

One edge case is that `getSeferList` now also runs inside the try. `getSeferList` declares no checked exceptions, so no `JSONException` from its own body can reach that catch, and the error dialog still covers only build failures, which is acceptable. A test should show two things. A normal search sends the same request body and shows results. Operation code 4 still selects the inherited islemTipi radio button.